The dedup analysis task has fallen out of step with the code around it. The loader it serves, the issue store, the report formatter and the proto messages it fills now use different names, so the task no longer builds. Its age cutoff also reads its own limit, while the drop box loader now uses the shared auto-detected entries scanning range. I want the task to build against the current classes and to write duplicate status, timestamps and bug details into the right fields. I also want it to drop old entries by the same window the drop box loader uses, so the two never disagree about which entries are too old.

Right now DedupAnalysisTask holds a DetectedIssuesAsyncLoader and reaches through it for the attachment store, the issue store, the report formatter and the file cache. It loads issues for Build.FINGERPRINT and unwraps the result with ResultUtil.getList. It drops any local entry whose timestampMillis is strictly below the current time minus AppVersionProvider.getMaxAgeMillis(). For each issue it writes a duplicate status, a query timestamp and, when a match is found, a BugReportDetails filled from bugInfo. Many of those references now point at names the surrounding code no longer has.

The cause is that the pieces it depends on have moved. The loader is now DetectedIssuesLoader, and its static log and signaturePattern have to be reached through that class. The store query is queryDetectedIssueByBuild, and its result goes through EntryListConverter.toDetectedIssues. The formatter call becomes composeIssueBodyInPlainText, the file cache lookup becomes matchesGroup, and the severity mapping is ErrorLogUtil.issueTypeFromNumber. On DeviceStateMessage the presence word is bitField0. The status sits in a field called timestamp, the query time in details, and the duplicate details in state. On BugReportDetails the bug id, title, created time, modified time and vote count go into timestamp, name, start, end and duration. Several of these names are unclear for what they hold, so I will map them by position and presence bit rather than by what the names suggest. For example, the bit 4 field on DeviceStateMessage must still receive the status, and the bit 8 field the query time.

I could keep a separate max-age getter just for this task, but the drop box loader now filters with AutoDetectingControlAccess.getAutoDetectedEntriesScanningRangeMillis(). If the dedup task used its own limit, an entry could pass one stage and be dropped by the other. So I will use the same scanning range here. The comparison itself stays a strict less-than against now minus the range, and the age check still runs before the fingerprint check.

The read side must match the write side. DuplicateStatus.forNumber now reads feedbackDetails2.timestamp, the same field the task writes the status into. Unknown numbers still fall back to UNRECOGNIZED, which only affects logging. The ANR zip is still attached only when the mapped severity equals 5, and it is still skipped when zip creation throws IOException. I need to confirm that issueTypeFromNumber returns the same codes the old mapping did, so that 5 still means ANR and 0 still means no type. The ErrorLogUtil changes around it look unrelated, but I will still read that method.

Beyond this file, every caller that builds a DedupAnalysisTask has to pass a DetectedIssuesLoader. The constructor parameter keeps its old local name, which is harmless. The signature regex path, the component id parse with its NumberFormatException log, and the three status branches (failed, duplicate found, no duplicate) all write the same bits as before: 4 for status, 8 for time and 2 for details.

A test should run the task against a store returning issues for the current fingerprint. It should check that an entry just older than the scanning range is dropped and one just inside it is kept. It should check that each branch stores a status that DuplicateStatus.forNumber reads back unchanged, with bits 4 and 8 set. For a found duplicate it should check that the bug id, title, times and vote count land in the expected BugReportDetails fields with bit 2 set on the message. Finally, it should check that only a type-5 entry gets the zip attachment.